A JmsManagerTest test sometimes hangs. It waits for a Message window to appear, hides it once, and then joins the worker thread. If that hide lands while the dialog is still opening, it is lost, the call never returns and the join blocks forever. The test should finish reliably.

Right now the test starts a thread that makes a call which pops up a Message window. The main thread polls Window.getWindows() every 50 ms until it finds a visible Message, calls setVisible(false) on it one time, and then calls t.join(). The weak point is the single hide. If the window reports itself visible while the dialog is still opening, the hide has no lasting effect. The modal call then never returns, and join() blocks with no timeout.

Instead I'll keep polling for as long as the worker thread is alive. Every visible Message I find gets hidden again, so a lost hide is simply retried on the next pass. A boolean records that a Message was seen at least once, and I'll replace the join with assertTrue on it. The loop only ends when the thread is dead, so the join is no longer needed, and assertFalse(valid[0]) still holds after the loop. The test should pin down two things: the dialog really appeared, and the result is invalid.